Callers of ZJMediaRenderView's initStream overloads have to pass a StreamChannelCreatedCallback, because the parameter is declared non-null, even when they have no interest in knowing when the stream channel is created. Callers should be able to pass null for that callback without lint warnings or crashes. The other callbacks keep their current contracts.

All three initStream overloads mark streamChannelCreatedCallback as @NonNull. The first overload's comment says it delegates with isFishCam false, and the Activity overload also takes the callback. The six-parameter overload that takes isFishCam, which stores playCallback and deviceid, is probably where the callback ends up being stored or invoked. Since the annotation forbids null, any caller that does not care about channel creation has to write an empty implementation. Changing only the annotation would be misleading if the body still dereferences the callback unconditionally. So I relax all three to @Nullable and then look at every place the callback is used, in this file and wherever it is forwarded, probably into the stream or channel setup. Each invocation site needs a null check first.

I prefer @Nullable over adding more overloads without the parameter. There are already several entry points, and more of them would multiply the surface area. FirstVideoFrameShowCallback keeps @NonNull where it has it now. A test should call each overload with a null streamChannelCreatedCallback and confirm that the stream still starts and the first-frame callback still fires. It should also confirm that a non-null callback is still invoked when the channel is created.